The Meter tab needs to be built as its own screen, and the shared calibration state does not yet hold what that screen needs. The filter strength, the Sunny 16 ISO and chosen condition, the reference meter values typed during calibration, and the camera framing and status text must survive recomposition and dialogs. Depth of field should use the active roll's focal length when the roll sets one, not only the camera setup's. The screen also has to know whether the phone has a light sensor, so it can offer that source only when it is present.

CalibrationState already holds the meter source, readings, calibration offsets and depth-of-field fields as SnapshotValue states. It has no place for the Meter tab's text fields or dialog selections. A composable screen that keeps those in local variables would lose them whenever an overlay such as the Sunny 16 picker opens and closes. I'll add plain state fields next to adjustmentsShown and filmDetailsShown: filterText defaults to "0" and sunnyIsoText to "100". sunnyPreset and calibrating start null, meaning no condition is chosen and the calibration dialog is closed. Three reference strings for aperture, shutter and ISO start empty. framingLabel and cameraStatus stay null when there is nothing to show. I'm keeping the typed values as strings so that a half-typed or invalid entry stays on screen. Parsing happens where the values are used, the way MeterSunny16 parses sunnyIsoText and flags anything outside 1 to 102400.

setFocusToHyperfocal currently passes focalLength.getValue() straight to FocusCalculator.hyperfocal. When a roll is active, that gives the wrong lens. I'll add lensFocalLength, which returns the roll's focalLengthMm if requestState holds a roll with a positive value and falls back to the setup's focal length otherwise. A zero or unset roll focal length must not produce a zero-millimetre hyperfocal distance. The depth-of-field display probably needs to call the same method so the panel and the hyperfocal button agree. I still need to check where else focalLength is read directly.

hasLightSensor asks the SensorManager for a default TYPE_LIGHT sensor. It treats a null manager as having no sensor, so callers don't need to guard against it. This is separate from the existing listener registration on purpose: the screen asks the question at layout time, before any listening starts.

Tests should add a light sensor through Robolectric and check that "Light sensor" can be tapped. They should confirm that a lux reading produces the expected recommendation. Typed ISO and reference values should still be there after overlays open and close. Hyperfocal focusing should follow the roll's focal length when a roll sets one.